Several view-binding classes, AadhaarCheckBinding among them, still type their call-to-action fields as generic platform types. actionView, btnContinue and submitButton are typed as View, and confirmButton as Button. The layouts for these screens now use the app's own EkaButtonMedium button. Because the binding types don't match, callers must cast before they can use button-specific behaviour, and a wrong cast would only fail at runtime. The binding fields should carry the actual button type so screens can use the design-system button directly and the compiler can check those uses.

Right now the AadhaarCheckBinding constructor looks up each view with rootView.findViewById and casts the result to the field's declared type. For the CTA ids (actionView, btn_continue, confirmButton, submitButton), that declared type is android.view.View or, for confirmButton, android.widget.Button. So the binding exposes the widest possible type. Any fragment or activity that wants EkaButtonMedium-specific methods has to downcast by hand. Any code that treats confirmButton as a plain Button is assuming something that probably no longer holds once the layout uses the custom widget.

The cause is that the binding types were never updated after the buttons became EkaButtonMedium. The fix is to change the field declarations and the matching casts in the constructor to com.cysalix.eka.widgets.view.button.EkaButtonMedium. Declarations and casts have to change together. A field typed as EkaButtonMedium with a leftover View cast would not compile, and a field left as Button with a cast to EkaButtonMedium would only compile if EkaButtonMedium extends Button, which I shouldn't assume.

One other option is to keep the generic types and cast at the call sites. I'd rather not: it spreads unchecked casts across screens and hides mismatches until runtime. Another is to pick a common supertype. That loses the widget's API, which is the point of the change. The same correction is needed in the sibling bindings. In EnterFileDetailsBinding, actionView, confirmButton, primaryCta and submitButton become EkaButtonMedium. In CrossSellBottomSheetBinding, actionView and btnContinue do. In CowinOtpBinding, btnCta and requestButton become EkaButtonMedium, and btn_continue becomes EkaArrowButton. So I need to check each layout for the real widget class per id rather than apply one type everywhere.

Edge cases matter here. These bindings share ids across layouts, and a single binding seems to cover several layout variants. If any layout that inflates into AadhaarCheckBinding still uses a plain Button or another view for one of these ids, the new cast throws ClassCastException when the binding is constructed. I need to confirm every layout behind this binding uses EkaButtonMedium for actionView, btn_continue, confirmButton and submitButton. findViewById can also return null when an id is absent; a null still casts fine, so that behaviour stays as it was. Other fields such as btnAction stay android.widget.Button, and I leave them alone unless their layouts changed too.

I also need to review the callers. Code that called Button-specific methods on confirmButton, or passed it where a Button or TextView is expected, now only compiles if EkaButtonMedium provides or inherits those methods. That needs a look at the widget's class hierarchy and at each usage. Where callers currently cast btnContinue or submitButton down from View, those casts become redundant and can go.

For tests, I want each affected binding inflated from its real layouts, in an instrumented or Robolectric test, asserting that the constructor doesn't throw and that each CTA field is non-null and an instance of the expected Eka button class. Covering every layout variant sharing the binding is what guards against the ClassCastException risk. A smoke test of the main click path on the Aadhaar check screen would confirm the listeners still attach through the new types.